On the location screen, the loading indicator stays up when there's no network: the toast says to connect but the spinner never closes. Also, rebuilding the fragment's view leads to errors or duplicate event handling. The screen should recover cleanly in both cases.

When requestLastLocation finds no network, it shows a toast and returns. loadData already showed the progress before this check. The normal close path is message 2, which lastLocation sends, and that never runs here, so the dialog is left open. Calling dismissProgress before returning fixes that. I still need to confirm dismissProgress is harmless if no dialog is showing.

EventBus registration happens in onCreateView, but unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, onCreateView registers again on an object that is already registered. EventBus probably throws on double registration. Moving the unregister into onDestroyView pairs it with onCreateView, the same fix FriendFragment gets. mapView.onDestroy and the handler cleanup stay in onDestroy. Tests should cover two things: the dialog is dismissed when offline, and a view rebuild does not fail or deliver events twice.